Each window's declarerGlobale names its incoming parameter array differently: p_aMembres, param, pBloc, plstParam, aParametresParDefaut. That makes the windows harder to read side by side and to compare. One consistent name is wanted everywhere, with no change in behaviour.

In this internal window, declarerGlobale takes its array as p_aMembres. It passes the array to super.declarerGlobale and counts entries into nNbParam only when the array is not null. When there is at least one entry, it stores the first in vWD_gnIdAlbum. The same logic appears across the project's windows, but each picks its own name for the array, and p_aMembres suggests members rather than window parameters. I am renaming it to tabParam here and in the other windows, and touching nothing else in this window: the null check, the 0 < nNbParam bound and the else branch all stay as they are.

I am not extracting the shared parameter-reading pattern into a helper. The windows differ in how many parameters they take and in how they handle missing ones, so a pure rename is the low-risk way to get consistency. The name is local and the override keeps its signature type, so callers are unaffected. No new test is needed. Opening the album view with and without an id should behave exactly as before.